The viewer's snapshot button currently does nothing visible. The renderer is asked for a frame, but the image is never offered anywhere, and the renderer may refuse a second snapshot. Picking a Fusion 360 animation sheet does not play it. A model that is still being translated only shows a brief toast, with no offer to tell the user when it is ready. I want three things. A snapshot should open the system share sheet with a PNG and allow another snapshot afterwards. Animation sheets should play in their own player. The "not ready" message should offer notification. These are everyday viewer actions, and tests should cover them, along with the model-warnings dialog.

Today `onScreenshotTaken` in ViewerActivity only clears `isPopupDismissRequested`, so the frame the renderer returns is dropped. The existing test, `snapshotIsAskedOfTheRenderer`, only checks that NwView's `mScreenshotListener` gets set after the tap. That is why the gap never showed. On the LMV side, the screenshot callback forwards the bitmap but never resets `mIsWaitingForScreenShot`. Probably that flag keeps a second request from going through, so I clear it when the frame arrives.

For sharing, I hand the saved screenshot to a share fragment added by tag. This matches how the measure panel already offers an image, rather than building a send intent inline in the activity. I commit with `commitAllowingStateLoss` because the renderer calls back asynchronously and the activity may already have saved its state.

The test has to drive the listener by hand. It reads `mScreenshotListener` by reflection, nulls the field, and calls `screenshotTaken` with a small bitmap. Before the call, it clears FileProvider's static `sCache`. That cache keeps the folders resolved per process, and each test's folders are new, so a stale entry would break the URI. The test then checks that the last external intent wraps an `ACTION_SEND` whose `EXTRA_STREAM` ends in ".png". It taps snapshot again and asserts the listener is set once more, which pins the "can take another" part.

For animation sheets, `openFireflyDownload` currently treats every sheet alike, so an animation goes down the firefly/download path. I branch early on `isFusion360Animation()` and add the player over `android.R.id.content` with a back-stack entry. Back then returns to the model, and `selectedSheetId` and the current sheet stay untouched. A separate activity is an option, but an overlay keeps the loaded model alive underneath.

The test stores WebGL as supported in the preferences first, since the play affordance probably depends on it. It then opens the sheets panel and waits for a second row. It asserts that the row's play icon is visible and clicks the row. It checks two results: the player's webview last loaded a URL containing "animation.html?t=", and `currentSheet.isDefault` is still true.

For the translation message, `showInfoMessage` currently just toasts. I replace the toast with `ErrorReportDialogFragment.newTranslationInstance`. It gets the message plus the notify prompt, the file, the current sheet, and the application's upload callback info, so it follows the app's translation-check settings. I hide the sheet progress first so no spinner is left under the dialog.

I add an `openUploaded` helper that uploads the model, optionally finishes translations, fetches file information, and opens the model from the main page. That way the viewer starts before anything was fetched. The test taps the dialog's positive button. It then expects the file row's `requestTranslationType` to be `Requested` and the toast `file_error_translation_notification_requested`, and it expects to be back on MainPageActivity.

OnDemandTranslationTest asserts the by-demand toast today, so it has to change too. It should look up the `TAG_DIALOG` fragment instead and check that the message starts with `file_error_translation_by_demand`.

Finally, I add a warnings test. It uploads an OBJ that references a missing `chair.mtl` and finishes translations. It taps the warnings button and expects the dialog message "Material library chair.mtl was not found;". The trailing ';' comes from the `text` helper, which ends each text with one.